The view-scaling helpers in ViewModifyUtils have vague names such as scaleValue, so it is not clear that they scale a size from the design draft. Callers like the recommend-goods grid should use clearer names that state this, and behaviour should not change.

RecommendGoodsAdapter builds a StaggeredLayoutHelper in its init block. It sets hGap and vGap to ViewModifyUtils.scaleValue(9) and uses scaleValue(12) for left and right padding, with top and bottom padding at 0. It then applies the helper and sets the rank from IWorkModule.getRankCode(1005). The logic is correct. The only issue is that scaleValue does not say what it scales against. The utility is being given more explicit names, and scaleValue is being renamed to a design-based scaling call. I am doing this as a plain rename at each call site, not adding a local wrapper or alias, so that the old name can go away completely.

Many other callers need the same update: Goods99SelectAdapter, BrandGroupAdapter, FilterPickController, SearchSortFilterBarView, TreasureBanner and others. Some of those also pick up other renamed helpers, such as the throttled-click and height setters. The numbers 9, 12 and 0 stay the same here, so the rendered gaps and padding should too, as long as the new helper keeps the old scaling. That is probably the case, but I still need to check it in ViewModifyUtils. A test should confirm that the staggered helper's gaps and padding match the old pixel values on a reference screen width. A full build will show any caller I missed.